The login, registration, password-recovery and phone-change screens use bare numbers everywhere: server return codes such as 0, 2 and 9999, activity result codes such as 1005 and 1007, and toast style numbers such as 99, 100 and 101. Nobody can tell what a value means without digging, and the same meaning is written differently from screen to screen. I want every such value given one shared, readable name, so the screens stay consistent and a code can be changed in one place. What users see, and how screens hand results to each other, must not change.

Right now the login screen parses returncode and compares it to 2 for "账号或密码错误!", 9999 for "系统错误!" and 0 for success. On success it shows a toast with a LOGIN_SUCCESS type and calls setResult(1005). The failure branch uses LOGIN_FAIL. Its onActivityResult switches on resultCode, not requestCode, and finishes on 1007. The other screens pass raw 99, 100 or 101 to CustomToast.createToast. The register screen also returns 1005 from onBackPressed and checks 0 for success. The meanings are scattered, and nothing ties 1005 in one screen to 1005 in another.

I will put the server codes and result codes in BaseConfig: KEY_SUCCESS, KEY_USERNAME_PASSWORD_ERROR, KEY_SYSTEM_ERROR, RESULT_LOGIN_SUCCESS and RESULT_REGISTER_SUCCESS. The toast styles go on CustomToast as TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL, because CustomToast is what reads them. I prefer this to keeping LOGIN_SUCCESS and LOGIN_FAIL inside the login screen, since that would leave each screen with its own copy. The constants have to be static final int compile-time constants, or the case labels in the switch statements will not compile.

The values must stay exactly the same, or the hand-off between screens breaks quietly. That means 0, 2 and 9999 for server codes, 1005 and 1007 for results, and 99, 100 and 101 for toasts. I still need to check what LOGIN_SUCCESS and LOGIN_FAIL currently hold. Probably they are 100 and 101, and the new names must match them. The register screen's back press sharing the 1005 value needs a separate look, because it now reads as "login success". The remaining screens that still use literals also need converting. A test should check each constant against its old number, and check that a 1007 result still closes the login screen.